There is no way today for the album tests to get past the upload button on a teacher's album. Tapping upload opens the library's photo/video picker, and a Robolectric test cannot drive that picker. So the upload of photos and a video into "my album" has no test coverage at all. A test should be able to say which files were chosen: some images plus an .mp4 video. It should then carry on through the pre-upload screen and check what gets stored, including that the video is recorded as a video.

The Teacher test helper can already sign in, open screens, follow started activities and settle the looper. Nothing in it answers an activity that was started for a result, though, and the album detail screen's upload button launches the imagepicker library for a result. I want a helper that acts as though the user chose files and pressed "完成". It takes the pending started-for-result intent from shadowOf(screen) and delivers a result with resultCode 1004. The result carries an "extra_result_items" parcelable list of ImageItem and "isOri" set to false. I believe those are the values the picker returns, but I should still confirm 1004 and both extra keys against the library before relying on them.

The items need real files, because the upload screen will likely read sizes and decode thumbnails. Each file goes into the screen's cache dir. A name ending in .mp4 is treated as a video: 2048 zero bytes, mimeType video/mp4, a 3000 duration, and SearchTypeEnum.VIDEO. Every other name becomes a small PNG bitmap. I fill in id, path, name, extendName and size so the downstream code doesn't trip over nulls. After delivering the result I call settle() so the next activity has started. The test should pin down three things: three files get stored, the third one's cf_typedesc is "video", and the upload screen finishes.